The news category list holder loads its cover through Glide with terse single-letter import paths and methods such as `i`, `aa`, `b`, `c` and `d`. Nobody can tell what the image pipeline does. It should use Glide's public, readable API, with the same centre-crop, rounded corners and default cover.

CategoryListHolder currently imports `com.bumptech.glide.load.d.a.i` and `aa` and chains `.b(...)`, `.d(...)` and `.c(...)` on the request. From the arguments I read these as a centre crop followed by rounded corners of 10, and the news square default cover used as placeholder and as error image. The same cleanup is under way in other holders such as OperationCardHolder, and there `.d`, `.c` and `.b` with a Transformation array map to placeholder, error and transform. That confirms the reading, so I'll make the same mapping here for consistency.

I'll switch the imports to `load.resource.bitmap.CenterCrop` and `RoundedCorners` and call `transform`, `placeholder` and `error`. I'm keeping the order CenterCrop then RoundedCorners(10) because reversing it would crop away the rounded edges. Radius 10 stays the same. A check should confirm that the cover still shows centre-cropped with rounded corners, and that the default square appears while loading and when the URL fails. The other Glide callers in the project still need a look for the same terse calls.